The web view layer still writes its debug output through the in-house `logging.core.Logger` facade, while the rest of the project is moving to Timber. This leaves two logging systems side by side, and logs from the JS-bridge handlers are set up and filtered differently from everything else. The bridge handlers and the permission callbacks in this web view, and their neighbours in the dialogs and the chrome client, should log through Timber. The messages and format arguments should stay the same, so the same information appears in the same places under one consistent logging setup.

Right now `EbizWebView` imports `logging.core.Logger` and calls `Logger.debug(format, args...)` in several places. Each JS-bridge handler registered in its setup logs its incoming `data` as its first action. Examples are `getToken`, `bridge`, `share`, `share2`, `share_card`, `download`, `track`, `getLocation`, `getDeviceModel`, `image_save`, `image_saves`, `openOtherApp` and `copyToClipboard`. The `bridge` handler also logs the resolved `mainTabTag`. The `PermissionHelper.PermissionCallback` implementations log their failure, never-ask-again and success outcomes, and the failure messages include the permission list serialized with `JSON.toJSONString`. All of these are debug-level diagnostics that use `%s` placeholders.

The project is consolidating on Timber, and the same swap is happening in `UpdateDialog`, `EbizWebChromeClient`, `ShareCommonDialog` and `WebViewFragment`. Leaving this class on the old facade would keep `logging.core` as a dependency for one file only. It would also mean bridge traffic is logged through a different pipeline from the code around it. The motive is consistency and retiring one logger, not a behavioural bug.

The mapping is mechanical. `Logger.debug(fmt, args)` becomes `Timber.d(fmt, args)`, and the import changes to `timber.log.Timber`. Timber formats with `String.format`, and the existing strings only use `%s`, so the messages render the same. The `getDeviceModel` call has two placeholders and two arguments, and that stays consistent. The no-argument success message "权限校验  onRequestPermissionSuccess" has no placeholders, so passing it with no varargs is fine. I am not adding tags here: this file uses no `TAG` today, whereas `UpdateDialog` uses `Logger.tag(TAG)` and maps naturally to `Timber.tag(TAG).d`. I also map any plain `Logger.log` calls elsewhere to `Timber.d`, because these are all debug diagnostics. I considered wrapping Timber behind the old `Logger` API, but that would keep the facade alive, and the goal is to drop it.

There is one edge case. If a format string contained a stray `%` with no matching argument, Timber would try to format it and could throw. I need to read each message that carries arguments. As far as I can see they use only `%s` (and `%d` in the chrome client, with int arguments), so this is fine. Timber also prints nothing unless a `Tree` is planted. Someone still needs to check that application startup plants a tree, probably a `DebugTree` in debug builds. Otherwise this output silently disappears. Whatever the old `Logger` backend did, such as writing to files, is not replicated by Timber automatically. That needs a look too.

Other things have to change alongside this. The web view module, and the common SDK module that holds the dialogs, need Timber on their classpath. That goes through the module build files or an existing shared dependency, which I should confirm. Once every caller is migrated, the `logging.core` dependency can be removed. I should grep the remaining files for `logging.core.Logger` before doing that. I also leave the `me.jessyan.rxerrorhandler` import and the rest of the handler logic untouched.

For verification, compilation is the main check: any leftover `Logger` reference or missing import fails the build. A light test could plant a recording `Timber.Tree` and invoke one registered handler, for example `getDeviceModel`. It would then assert that a debug-priority entry containing `Build.MODEL` and the data is recorded. That pins down that the messages keep their text and arguments after the switch.